Several local variables in GarleVelHelper carry numbered, meaningless names: photoItem2 in the upload-finished loop, calendarSKUs2 in the SKU conversion routine, and jsonStr3 in the cart JSON conversion. The numeric suffixes hint at duplicates that don't exist, and calendarSKUs2 sits right next to a parameter named calendarSKUs, which invites mix-ups when reading or editing. I'd like these locals to have descriptive names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the upload-finished loop, each photo's item is looked up through BookManager.getInstance(...).loadBook(photo.cartId)?.findItemById(photo.itemId) and stored in photoItem2. It is null-checked, given its upload flag, time and guid, validated with checkValidOrientation, saved, and passed to savePhotoItem. The value comes from a book lookup, and the name should say so. I'll call it bookItem. The log message in that block still says "photoItem is null". That is only log text, so I'll leave it alone rather than change observable output.

The SKU conversion routine takes upsellSKUs and a nullable calendarSKUs, and it builds a fresh list called calendarSKUs2. The name differs from the parameter by a single digit, and the loop body reads both, so it is easy to add to or iterate the wrong one by mistake. I'll rename the local to convertedSKUs, since it collects the CalendarSku objects made from each upsell product and is then sorted by monthCount and returned. I considered a name echoing the parameter, like resultCalendarSKUs, but a name based on what the list is built from separates the two more clearly.

In the cart JSON conversion, jsonStr3 holds the string form of cartJson before it is parsed into an org.json JSONObject. There is no jsonStr or jsonStr2 in that block, so plain jsonStr is enough. I'd still check that the enclosing function declares no other jsonStr that the new name would shadow or clash with. The same check applies to bookItem and convertedSKUs within their scopes.

All three are locals inside their methods, so no callers, signatures or other files need to change. The compiler will catch any missed reference. Nothing changes at runtime, so no new test is really needed. Existing coverage of the upload-finished path, the SKU conversion (sorted by monthCount, with entries matched by skuKey) and the cart JSON round trip should keep passing unchanged.